The time helpers for writing and reading timestamps go by several overlapping names: formatTimestamp, formatTime, format, parseTimestamp, parseTime, getCurrentTime and getCurrentGmt. The PSI display timestamp should be stored and read back as an explicit GMT text, through the same single set of calls the rest of the app uses.

PsiDisplayPrefs writes "psiDisplayTimestamp" by passing TimeUtil.getCurrentTime() through TimeUtil.formatTimestamp, then commits synchronously. On read it passes the stored string, or null when there is none, to TimeUtil.parseTimestamp. Other callers are being moved onto one GMT-named pair, formatGmt and parseGmt, with now() for the current moment. These include OfferStorage's lastSaleDate, WeatherCacheUpdateTask and the AppLog trace. If this class keeps the old names, it stays on a second path whose format could drift from the rest. So I switch both sides together, which keeps write and read using the same format.

The edge case that matters is the missing preference. Null still reaches the parser, and I still need to check that parseGmt handles null. It should give back the NaN sentinel and not throw, the way parseGmt("soon") returns TimeUtil.NaN in TimeTest. Values already stored by formatTimestamp also need a look, to see whether parseGmt still reads them. A test should check that recordPsiDisplay followed by the read gives back the same instant, and that an absent key gives NaN.